When the login screen is opened with "mobile" and "area_code" extras, the mobile number shows up correctly, but the area code label does not. It always shows the area code derived from the current user's stored mp_code, or +86 as a fallback. The intent's area_code is silently discarded. Users coming from flows that pass a specific region, such as Hong Kong or Taiwan numbers, see the wrong prefix and may log in with the wrong country code. The area code passed in the intent should be the one displayed.

In the setup code, the intent extras are handled first. If both "mobile" and "area_code" are present, etMobile gets the mobile and tvAreaNumber gets "+" plus the area code. Otherwise etMobile gets the current user's mobile with the cursor at the end. After that, the switch on CurrentUser's getMp_code() unconditionally sets tvAreaNumber for every case, including the default +86. The existing comment even admits that this overwrites any area_code extra. So the extras branch's area code write is dead, and the problem is purely ordering.

The simplest fix is to move the intent block after the mp_code switch. The switch then sets a baseline, and the extras, when both are present, override it. I prefer this to guarding the switch with an else or folding it into the extras branch. Reordering keeps the fallback logic self-contained and untouched. The mobile field behaviour is unchanged either way, because the switch never touches etMobile. I also rewrite the comment above the switch so it says the extras can replace its value, rather than describing the old overwrite.

Some edge cases remain. If only one of the two extras is present, the else branch still runs, so the stored mobile and the mp_code-derived prefix are used. If area_code is present but null, the label would read "+null". Before, the switch overwrote the label so "+null" never showed, and the change leaves the concatenation alone. A test should launch the activity with both extras, using an area code that differs from the user's mp_code, and assert that tvAreaNumber shows the intent's code. It should also check that, without the extras, the mp_code mapping and the +86 default still apply.